The app logs in to SIIAU through a WebView and drives it by matching the page URLs. It still uses plain http addresses everywhere, and the portal is now expected over https. Every request, and every URL check in the activities and tests, should use https so the flow keeps working.

Right now the test helper Siiau holds the login, validation and menu addresses as http constants, FORMA_INICIO, VALIDA_INICIO and FRAME_MENU. The activities hardcode the same http strings. They use them for loadUrl calls and also for the contains or equalsIgnoreCase checks in onPageFinished, which decide whether to fill the form, count validations or load the schedule. Because those checks are plain substring matches on the full URL, a page served at https never matches an http prefix. So I have to switch the scheme everywhere at once, not just in the loads.

I'm keeping this to a direct scheme swap. The salir, forma_inicio, valida_inicio, FrameMenu and sfpcoal.horario URLs change in HorarioAlumno and HorarioBuscado, along with the Siiau constants. The DescargaTest expectations also change, since they compare the full URL and depend on the helper matching what the activities request. Any other files with these http literals probably need a look. The tests should pin down that logout, login and the schedule URL are all requested over https.